The course reading test screen should model its subject the same way as the PSC single-section test, so an article split into sections is read and divided into parts the same way in both. It must also keep working now that the shared volume indicator is renamed.

Right now XSTestOneActivity builds its subject from base.app.test.TestSection. It shows the engine volume through activity.binding.volumeView, divided by 3. The PSC test now has its own subject type in app.pth.subject, and its doc says it serves both PthTestActivity and this reading test. I import it under the alias TestSection so the existing references in this file keep compiling without renaming each use. I still need to check two things. First, every call this activity makes on TestSection (probably setSections or setArticlePins, plus the constructor arguments) must match the new class's signature. Second, the section-splitting semantics must suit the reading test: count sections are read as they are, and others are shared out evenly over count parts.

The volume indicator is being renamed to volumeTest, probably in the layout. The XS and XF activities switch their bindings together, so here I only change the field name and keep the /3 scaling. A test should check two things: an engine volume of 90 reaches the view as 30, and a subject built from sections yields the expected number of parts and pins.